When a user ticks the bulk box on a dimension row and saves, the tick is lost. Reopening the dimensions screen or the bottom sheet shows the row unticked. The bulk choice should be kept with each saved row so it survives a round trip.

Today `setDimension` walks `rows()` with a for-each loop. It joins each row's fields with commas and appends "/" only when every field is non-empty. The checkboxes `chkIsBulk1` to `chkIsBulk5` are never consulted, so the stored dimensions carry length, width, height, pieces and weight but no bulk flag. I want the flag written as a sixth field on the same record: 1 when the box is ticked, 0 otherwise.

I could keep the bulk flags in a separate stored string. But incomplete rows are skipped, so later rows move up, and a parallel list would drift out of line. Writing the flag on the same record avoids that. To pair each row with its box, I switch to an indexed loop over `rows()` and a matching array of the five checkboxes. This assumes `rows()` returns rows in order one to five, which needs a check.

The bottom sheet's `setDimension` builds the same string and must write the flag the same way, so both writers agree. The reader that splits on "," and "/" probably already handles a sixth field, since the expected result once ended in ",0/". I still need to confirm it restores the checkbox and copes with older five-field records. The test should tick box 1 and press OK. It should then assert that the saved dimension ends ",1/", and that relaunching the screen shows the row with its box ticked.